The menu search test only tries a plain single-letter keyword, so nothing checks that an accented keyword such as "ção" survives trimming, reaches the results screen intact and still finds the right partner. The test should search with a non-ASCII term and a different discount level, and then confirm the matching partner and its id.

Right now pesquisaListaOsParceirosQueAtendemEAbreOEscolhido types " e ", moves the percentage to position 3, and expects the "30%" label. It then checks for the extras "e" and 30, a single result "Escola de Idiomas Mundo", and id "301" on click. That proves trimming works, but only for ASCII. The risky path is a keyword with cedilla and tilde. It goes into the Intent extra, on to the request that ResultadosPesquisaActivity sends, and then gets compared on the server side. I'll switch to " ção " at position 2. That should give "20%", the extras "ção" and 20, exactly one result "Academia Movimento", and "202" as idparceiro. I still need to check the test server's fixture data to confirm that only that partner matches "ção" at 20%, or the list assertion will be fragile. Using a second slider position also checks the mapping from position to percentage beyond one value.

Separately, AssinanteTest has a private aviso() and FormulariosTest has enviarEsperandoAviso. Both wait on ShadowToast in the same way. I'll move that into Base as a shared aviso() and have the form tests click and then assert on it. I'll also drop the imports that become unused.